After the main screen is recreated, for example after a configuration change or after the system kills and restores the app, the home and user-center tabs can show on top of each other or appear twice. The screen should come back with a single instance of each tab's content and only the home tab visible.

Right now initView always creates a fresh MainFragment and UserCenterFragment and commits the home fragment through switchFragment. When the activity is recreated, the FragmentManager has probably already restored the old instances. So new copies get added beside them, and a restored user-center fragment can stay visible over home. The fix is to look each fragment up with findFragmentByTag, using its class name, and create a new one only if none is found. I still need to confirm that switchFragment tags its adds with getClass().getName(). I also need to check that it does not add a fragment again when isAdded() is already true.

I'm not clearing and re-adding everything, because that would lose restored fragment state. Since the initial switch starts home as the first currentFragment, a restored user center has to be hidden explicitly. When userCenterFragment.isAdded(), I hide it and show mainFragment in the same initial transaction. A test should recreate the activity while on the user-center tab and check three things: each fragment appears once, home is visible, and user center is hidden.